The sign-up screen crashes when the cached "assets" entry in the "application" shared preferences is empty or missing, and also when the stored application data has no addon section. Sign-up should open normally in both cases, with the referral input simply hidden.

Right now the fragment reads the "assets" string from the "application" shared preferences, with an empty-string default, and feeds it straight into Gson as an Application. Gson probably returns null for empty input, so appInfo ends up null. The view setup then calls appInfo.getDataAddon().getMIX_ADDON_DOWNLINE() to decide whether to show the referral input. That call throws if appInfo is null, or if the JSON had no addon object so getDataAddon() returns null. A fresh install or a cleared cache is likely to hit this.

I want appInfo to always be a usable object. Rather than null-checking appInfo at every use, I fall back to Gson parsing "{}", which gives an empty Application. A no-argument constructor would be another route, but I'm not sure Application has one. Even with that fallback, getDataAddon() can still be null, so the downline condition also needs a null guard that treats a missing addon as "off". getDataConfiguration() could be null too on this empty object, and other uses of appInfo still need a look. Tests should cover an empty "assets" value and JSON that lacks the addon section, and confirm the fragment loads with the referral input hidden in both.